The stored ergometer diagnostic that the UI test harness builds lasts only 5 minutes, with the load going from 100 W to 150 W halfway through. That is far shorter than a real ergometer session, so the diagram and threshold tests never run on a realistic duration. The fixture should be a 15-minute diagnostic that keeps the same shape: two sensor lines, 100 W for the first half and 150 W from 7.5 minutes on. The tests that depend on it should still pass.

Right now `diagnostic()` in `ModelHarness` samples every 10 time units from 0 to 3000, which is 5 minutes if the unit is deciseconds, as `timePositionDsec` suggests. The muscle-oxygen line falls as `700 - it / 10` and heart rate rises as `100 + it / 30`, and the load steps from 100 to 150 at 1500. I stretch this to 9000 with the same 10-unit step and move the load step to 4500, so it stays at the midpoint. I also halve the slopes, to `it / 20` and `it / 60`, so the lines change more gently over the longer run. Keeping the point step the same means the chart gets three times as many points, which is closer to real data.

Every test that picks a chart position or a threshold time in absolute terms has to be re-checked against the new timeline. In `ModelJobsTest` the marker check moves to 0.9 of the width, where t is about 8100 and the load is 150. The current muscle-oxygen value has to match the sampled point, so the expected value must round t down to the 10-unit grid before dividing by 20. The threshold-reading test moves to 0.4, about 3600, which is still in the 100 W phase. In `ModelRulesTest` the anaerobic threshold time goes from 2400 to 6000 so it still falls in the 150 W half. The doc comment on `diagnostic()` has to describe the new length and the load step.